Our Robolectric UI tests press buttons by calling performClick() on the view directly. That succeeds even when the view is off any window, hidden, of zero size, or covered by another clickable view. So a test can pass while a real user could not reach the control. Tests need a way to press a view the way a finger does, which fails loudly when the view cannot actually be touched.

Right now the welcome test calls performClick() on the privacy dialog's positive button and on the guide's next button. That runs the click listener whatever the view's state, so the test never checks that the view is laid out, visible and reachable. I want a static helper in LoopbackEngine that tests can share. It first asserts that the view is attached to a window. It idles the main looper briefly so layout settles. It then walks up the parents and fails if any of them is not VISIBLE. Next it uses getGlobalVisibleRect and fails when that returns false or the rect is empty. Only then does it send an ACTION_DOWN and an ACTION_UP, at the centre of the visible rect, to the root view's dispatchTouchEvent, recycle each event, and idle the looper.

I dispatch from the root rather than to the target itself so that normal hit-testing decides which view gets the touch. That means a view covered by another clickable view gets no click, as on a phone. Offsetting the up event's time keeps it a plain tap and not a long press. In the welcome test, both performClick() calls get replaced with the helper. That test should pin down that tapping the dialog button sets privacy agreement and that tapping next starts HomeActivity. It would also be worth a case where a hidden or covered view makes the tap fail or miss.